In the today-news list adapter, whether a row shows its date header is decided by the same dozen-line block copied into every content branch: article, live, activity, subscribe, Q&A and one more. That block reads and writes a public `lastDate` field that is reset at the top of each bind. The headers come out right, but the copies can drift apart and the shared mutable field invites misuse. I want one clear rule for header visibility, applied the same way to every content type, with no per-adapter state. What the user sees must not change: one header per day, and the first row always gets one.

Today `onBindViewHolder` first sets `lastDate` to `dayOf` of the item at `position - 1`, or to an empty string at position 0. Each content branch then repeats the same logic. At position 0 it shows `tv_date` and stores the current day. Otherwise it compares `lastDate` with `DateUtils3.getPartDate(time, true)` for the current item, hides the header on a match, and shows it and overwrites `lastDate` when they differ. The reset at the top makes the result independent of binding order, which is what the existing comment says. So the behaviour is correct. The problem is the structure.

The writes to `lastDate` inside the branches never matter, because the next bind resets the field before it reads it. The field is therefore a local value stored on the object, and it is public. Anything outside the adapter that reads it gets whatever the last bind happened to leave there. The same branch block is repeated for articles, the type-7 live item, activities, subscriptions and the type-42 Q&A item, which uses `getCreateTime` instead of `getPublishTime`. Any fix to the rule would have to be made in every copy.

I plan to compute one boolean before the branches: true at position 0, or when `dayOf` of the previous item differs from `dayOf(model)`. Each branch then sets `tv_date` to visible or gone from that value. I could keep the field and factor the block into a helper that takes a timestamp, but that keeps the pointless state and still needs every branch to pass in the right time. Comparing `dayOf` on both sides puts the "which timestamp belongs to this item" question in one place. It also makes the rule symmetric: the previous item and the current one are read the same way.

That symmetry is the part I have to check. The old code compared `dayOf(prev)` with `getPartDate(..., true)` on each branch's own bean. The new code uses `dayOf` for the current item too. This keeps the same result only if `dayOf` picks the same timestamp each branch used, in particular `getCreateTime` for content type 42 and the live bean's time for type 7. I need to confirm that in `dayOf`'s body before trusting the refactor. Items that fall through every branch compute the boolean and never use it. Their `tv_date` is left untouched, as before. Position 0 still always shows its header, and a position with no earlier item never indexes at -1.

Removing the public `lastDate` field means I have to search the project for any outside reader of it. Some callers, such as a fragment scrolling to "today", might rely on it, and they would need another source for that value. The explanatory comment about date headers moves up to sit with the single computation so it does not repeat in every branch. The player-related code in the article branch (the play tag, the position, the `videoPlayer` field) stays as it is.

A test should bind a list with two items on one day followed by one on the next day. It should expect headers at positions 0 and 2 and none at 1. It should then bind the same positions in reverse or random order and get the same result. It should mix content types, including a type-42 item whose `createTime` falls on the same day as the article before it, to confirm that `dayOf` and the old per-branch timestamps agree. A single-item list must still show its header.